The computeSize method in the CommonSystemCondition adapter uses the throwaway locals i and i2 to build the encoded byte count. Even its doc comment has to explain which one holds what. Because this method must match encodeTo byte for byte, it should be easy to audit, and these names make it hard to see at a glance which term is the os_version size and which is the running total. I want the locals renamed to describe what they hold, and the comment updated to match. The computed value must stay exactly the same. The same cleanup is going into the sibling adapters.

Today computeSize starts i from the tag-1 platform_brand term, or 0 when that field is null. It then adds the string terms for tags 2 through 7 whenever each field is non-null. Tag 8, os_version, goes into a separate i2 that starts at 0. The method returns i plus i2 plus the size of unknownFields(). The logic is correct. The only problem is readability: "i" and "i2" say nothing, so anyone checking the method against encodeTo has to lean on the doc comment to decode them.

I'll rename i to size, since it is the running total for tags 1 to 7, and i2 to osVersionSize, since it only ever holds the tag-8 term. I'm keeping the two-variable split and the if/else that seeds size. Merging os_version into the running total, or rewriting the method as a chain of ternaries, would be tidier. But that would change the control flow of a method whose only job is to agree with the encoder, and that would turn a pure rename into something that needs a fresh review. A rename touches no arithmetic, no tag numbers and no null checks, so the result cannot change. The doc comment mentions the old names, so it has to be rewritten with the new ones. It should still say that tags 1 to 7 go into size, and that osVersionSize holds only tag 8 and stays 0 when os_version is null.

The same treatment goes to CheckUpdateConfigResponseV3's computeSize. There, i becomes productMaxVersionSize, l becomes size, and l2 becomes productIdSize. The order of the additions stays the same, and that comment gets updated the same way. Other adapters probably use the same naming and may deserve a look, but that can be a separate pass.

Behaviour is unchanged, so the tests only need to pin that down. I'd encode CommonSystemCondition instances with every field set, with no fields set, with only os_version set, and with os_version null but the others set. For each one, computeSize should equal the length of the encoded bytes. Unknown fields should be covered as well, since they feed into the total.